In the blur-colour video screen, the code that sizes the preview to fit the space between the cut/speed panel and the action bar stores its result in two public activity fields. Their names, reservedIntJ0 and reservedIntO, say nothing about what they hold, so anyone reading the prepared listener or the activity has to trace the arithmetic to learn that one is the fitted preview height and the other the fitted width. Please give these fields descriptive names, in line with the face-blur screen, without changing any sizing or layout behaviour.

When the player is prepared, the listener first computes a width-fitted height: videoHeight times screenWidth divided by videoWidth. It stores this in reservedIntJ0. It then works out the free vertical space i, which is screenHeight minus the cut/speed layout height and the action bar height, and sets reservedIntO to screenWidth. If the fitted height is greater than i, the height is clamped to i and the width is scaled to videoWidth times i over videoHeight, and those values go into the videoLayout params. Otherwise the layout gets screenWidth and reservedIntJ0. Afterwards the overlay's top margin is half of the free space minus reservedIntJ0. So the two fields hold the preview height and width that fit the free space, and the field comment in the activity already describes them that way.

The trouble is only the names. reservedIntJ0 and reservedIntO carry no meaning, so every read means going back to the arithmetic. I'll rename them to fittedHeight and fittedWidth. Those names say what the values are. They also match the fields the face-blur prepared listener is moving to, which does the same fit and stores the same kind of height and width. Using one vocabulary across both screens makes the parallel code easier to compare.

I considered keeping the fields and just adding comments at each use. The declaration already has a comment, though, and the use sites still read poorly. I also considered turning them into locals, since this method both sets and reads them. They are public on the activity, however, and I haven't confirmed that nothing else reads them. They may feed the export or the blur step, so that still needs a look. Renaming them in place keeps the lifetime and visibility as they are.

Behaviour must not change. The same expressions, the same comparison fittedHeight > i, and the same integer division all stay. The existing edge cases stay as well. A zero videoWidth still throws in the first division, and the surrounding catch still ends setup silently. If the panel and action bar have not been laid out yet, both heights are 0, so i is the full screen height. The Log.e tags keep their text; only the value passed to them is renamed.

Because the fields are public, every reference in the project has to move with them, beyond the listener and the declaration in BlurColorVideoActivity. Anything in the activity itself or its helpers that reads reservedIntJ0 or reservedIntO, such as cropping or saving code, would stop compiling if missed. The compiler will flag those spots, so I'll search for both old names and build. Since it is a pure rename, reflection or string-based access is the only way it could break quietly, and I don't expect either here.

For tests, it is worth pinning down the fit itself. With a 1280x720 source on a 1080-wide screen and plenty of free space, fittedHeight should be 607 and fittedWidth 1080. When the free space is smaller than the width-fitted height, fittedHeight should equal the free space and fittedWidth should be videoWidth times that space over videoHeight. The overlay's topMargin should be half of the free space minus fittedHeight, and these values should be the same before and after the rename.